The screen restart callbacks in app.ui.screens, such as ComposableDelegate, refer to runtime.ComposerState, runtime.ComposerHelpers and lambdas.ContentLambda. These do not match the runtime classes the rest of the screens package is moving to, so the package cannot build consistently. Make the callbacks use the same composer, flag-update and content types as their sibling screen classes, without changing behaviour.

ComposableDelegate is a Function2 restart callback. It casts its first argument to ComposerState, and its kind field picks the target: 0 calls Widgets.contentBox, 1 calls Widgets.cardContainer, anything else calls RootContent.render. Each call passes this.content, casting it to ContentLambda for contentBox and render but not for cardContainer, along with ComposerHelpers.updateChangedFlags(this.changed | 1). The sibling classes TextLabel, MetricCard and PageListContent are switching to F.q_2 as the composer, F.s_2.X for the changed-flag update and N.b_2 for content lambdas. Those names are unclear, but they are the types the other files now use. If this file keeps the old imports, the signatures of Widgets and RootContent probably will not line up with it.

The swap is one for one: F.q_2 replaces ComposerState, F.s_2.X replaces updateChangedFlags, and N.b_2 replaces ContentLambda. The switch, the | 1 on changed, the unused intValue read and the Unit returns all stay the same. cardContainer still takes content without a cast. I also drop the three imports that are no longer used. Widgets.contentBox, cardContainer and RootContent.render still need a check that they now accept these parameter types. A test should run each kind value and check that the right target is called with changed | 1 passed through the flag update.